Parameter null checks in FastLoginViewCallbacks, and in many other classes across the codebase, go through an opaquely named helper (dr.e_2.g or app.font.e_2.g). Readers cannot tell what these calls do. The checks should read plainly as the standard Kotlin not-null parameter checks, with behaviour unchanged.

Today onError and showNetworkError in FastLoginViewCallbacks each guard one parameter by calling dr.e_2.g with the parameter and its name, "errorMessage" and "error". Afterwards they hand the message to VkFastLoginView.j. The helper's name says nothing about what it does. Other classes do the same thing through app.font.e_2, so one check has two obscure names. The calls take a value and a parameter name, the same shape as kotlin.jvm.internal.Intrinsics.checkNotNullParameter. I'll call that directly and import Intrinsics. I won't rename or wrap the old helper, because the standard call is already on the classpath and anyone reading Kotlin-produced code knows it.

The argument names and the order of calls stay the same. The checked parameter stays the same here: showNetworkError checks iOException, not the message it forwards. I keep that. The swap runs across many files, including records, constructors and lambda-like classes. Each one needs the import, and where app.font.e_2 was imported, the old import has to go. Whether dr.e_2 and app.font.e_2 still have other callers needs a look before either is removed. A test should pin down that a null errorMessage in onError, or a null IOException in showNetworkError, still throws before the view is touched.